When a sync fails partway with an exception, the sync service keeps holding its power-management locks and leaves the sync notification on screen. Cleanup should happen whether the sync succeeds or fails, so a failed sync does not drain the battery or leave a stale notification. The sync state flags should also be seen reliably across threads.

Right now the sync body calls PowerManagementUtils.releaseSyncLocks() and cancelNotification() at the end of the try block, after DB.getPlaylistDao().cleanUp(). If anything earlier throws, the catch only logs the Throwable. The finally block resets downloading and notifies the listener but never releases the locks or cancels the notification. I'll move both calls into the finally, ahead of setDownloading(false) and the listener callback, so they run on every path. Keeping them in both places would release twice on success, and I'd rather not rely on that being harmless.

The static listener, downloading and stopRequested fields are written on the sync worker and probably read from the UI or binder side. They are plain fields, so a write on one thread may not be seen on another. Marking them volatile fixes visibility. It does not make check-then-act sequences atomic, and I still need to check whether any caller depends on that. A test should force an exception mid-sync and then check that the locks are released, the notification is gone, downloading is false, and onSyncStateChanged fires.